The settings models behind the combined mouse-and-keyboard settings screen now expose their values as plain Kotlin properties instead of getter and setter methods. The combined settings view model still calls the old accessors, so it no longer builds. The shared mouse/touchpad view-model contract is also moving to property-style members. Please bring this view model in line with both. Loading values from the profile, holding edits until they are saved, writing them back and resetting to defaults should all behave exactly as before. This matters because the settings screen cannot ship until it compiles against the new models.

Right now MouseKeyboardCombinedSettingsViewModel fills its LiveData fields from control.settings through Java-style calls. Examples are getSwapMouseAndKeyboard(), getKeyboardSettings().isSmartShift(), and getMouseSettings().getInertialSettings().getDecelerationSpeed(). writeChangesToProfile writes edits back through the matching setters. Several fields are private and exposed through functions: isSmartShift(), getCurrentBehavior(), isInertial() and isAccelerationEnabled(). The last three override members of IMouseTouchpadViewModel. The model classes have become Kotlin properties. MouseWheelSettings, for one, now has var sensitivity and an InertialSettings built with isInertial and decelerationSpeed. Those getters and setters are gone, so every read and write in this file breaks.

The fix is mostly mechanical. Each accessor chain becomes a property path, such as control.settings.mouseSettings.inertialSettings.decelerationSpeed. Each setter call becomes an assignment. The interface side needs more care. IMouseTouchpadViewModel probably has to declare currentBehavior, isInertial and isAccelerationEnabled as vals, as sensitivity, deceleration and scrollSensitivity already are. Then the overrides here become properties too, and the wrapper functions go away. I will keep _currentBehavior as a private mutable backing field. The public currentBehavior stays a read-only LiveData, and setCurrentBehavior stays the only way to change it from outside. That keeps the current encapsulation.

One option is to leave the private fields alone and only fix the accessor calls. But the interface change forces the overrides to become properties anyway, and leaving isSmartShift as the only field-plus-function pair would be inconsistent. There is also a JVM naming problem. A public Kotlin property named isSmartShift gets a getter named isSmartShift(), which would clash with the existing fun isSmartShift(). So making the field public means deleting the function. The same applies to isInertial and isAccelerationEnabled. The new KeyboardSettingsViewModel already exposes isSmartShift as a public MutableLiveData, so this matches it.

Other places need a look. Every implementation of IMouseTouchpadViewModel, probably including a touchpad-only view model, needs the same conversion. Layouts and fragments that call getCurrentBehavior(), isInertial() or isSmartShift() need updating. Data binding expressions probably still resolve, because the generated getter names stay the same, but I still need to check them. Inside this file, writeChangesToProfile and resetToDefault currently call isInertial() and isAccelerationEnabled(), so they must switch to the property form.

For edge cases, the !! dereferences stay as they are. Every LiveData read with !! is created with an initial value from settings, so these values should be non-null when saving. writeChangesToProfile still assigns fields one at a time in the same order. If one throws, the earlier ones are already written, as the doc comment says. Nothing about the defaults changes. The mouse defaults are still DEFAULT_BEHAVIOR, sensitivity 1.0, inertial on, deceleration 10.0, acceleration on and scroll sensitivity 1.0. The display formatters for sensitivity, deceleration and scroll sensitivity also stay untouched.

A test should build the view model from a settings object with non-default values. It should check that each LiveData starts with the matching model value. Then it should change every field, call writeChangesToProfile, and check that swapMouseAndKeyboard, keyboardSettings.isSmartShift, each mouseSettings field, the inertial settings and mouseWheelSettings.sensitivity all hold the new values. A second test should call resetToDefault and check the mouse defaults listed above. It should also confirm that currentBehavior reflects setCurrentBehavior.